Several player-related fields in GameCanvas have names that say nothing about what they hold. Examples are actionType, counter2, anchor2 and checkpoint. The HP/SP array is called checkpoint and the player's facing direction is called counter2. Tests such as the die-and-respawn test read as if they check checkpoints and counters, when they really check hit points and player state. The fields should carry names that describe their meaning, and the tests should use them, so that the game logic and its tests can be read and maintained without decoding each field.

The game canvas keeps the player's state in generically named public fields. actionType takes values like 2 while walking and 6 once the player is down. counter2 is the facing direction that walkUntil compares against the wanted direction. anchor2 is the player's pixel position. checkpoint is a four-entry array whose doc comment says [0] and [2] are the maxima for [1] and [3]. That is HP and SP, which is how PotionTest and the death test use it. I want to rename these to playerState, playerDir, playerPos and hpSp. Some neighbours get renamed in the same pass: resources becomes attributes, iconOffsets becomes questMarkPos, damageFlash becomes weaponFrame, busy becomes gameStarted, and creditLines becomes storyLines. A few others are renamed on the same basis.

This is a pure rename with no behaviour change, so I keep types, initial values and array sizes as they are. playerDir still starts at 1, and hpSp is still new int[4]. Introducing accessor methods or splitting hpSp into separate fields would touch every call site in the game logic for no gain in a test-driven refactor. Renaming in place keeps the indices, and therefore the saved-record layout, unchanged.

Every reference has to follow. That covers GameCanvas itself and the shared GameTest helpers, walkUntil, talkTo and the fight loop, which read the position and direction. It also covers DieAndRespawnTest, KeyTypeTest, NewGameTest, LevelUpTest and PotionTest, plus any other users. The existing tests already pin the behaviour. DieAndRespawnTest should still see state 6 at zero HP, experience of 453 saved, and a respawn on '5' with HP refilled to its maximum. KeyTypeTest should still see the same direction values after key presses. If they pass unchanged apart from the names, the rename is complete.